Two player-movement helpers have parameter names that mislead readers. In startPullUp, the boolean that chooses which state the player ends up in is called "balanced", which says nothing about what it selects. In startMantle, the offsets are called "swingX/swingY", although the move is a step up, not a swing. The names should state what the values mean, with no change in behaviour.

startPullUp moves the player by slantWidth and slantHeight. It then sets an animation and a timer: 170 in the air branch, 80 on the ground. In both branches it sets state to 9 when its last flag is true and to 8 otherwise. The flag is named "balanced", but nothing in the method relates to balance. It only picks between the two follow-up states, so I will call it walkOn. That reading is probably right, but I still need to check what states 8 and 9 do elsewhere to be sure. startMantle sets state 17, moves the player by its two offsets and subtracts the same offsets from panX and panY. The names swingX and swingY suggest a rope or swing, which confuses anyone reading the mantle logic, so stepX and stepY fit better.

This is a rename of parameters only, so every use inside each method has to change: both state assignments in startPullUp, and the movePlayer call and both pan adjustments in startMantle. Call sites pass arguments by position and do not need to change. Behaviour stays the same, so a test only needs to confirm that pull-up still leads to state 9 or 8 according to the flag. It should also confirm that mantling still moves the player and the camera by the same offsets.